The application main-properties block cannot yet be reused where an application is shown outside a test, such as the editable application editor and the merge wizard. Those places have no application context, and building the UI there would fail on the missing layout provider. The block should work in that setting and simply show no application-context fields.

Today the block dereferences its layout provider `lp` without a check when it builds the UI. It reads `lp.getModelObject()` once into `ac` while setting up the per-OS details. Later it calls `lp.getModelObject()` again when it passes the context to `updateStatusInfo` to refresh the status without marking a label. If a caller that shows an application outside a test passes no provider, the first call throws before the second is reached. I want a constructor taking `editable` and the layout provider, which delegates to the existing provider constructor. The editor and the merge wizard can call it with a null provider. I'm not doing anything with `editable` yet, but the signature matches what those callers probably need.

Inside the block I'll make `ac` null-tolerant: it is null when `lp` is null. I'll also reuse `ac` in the `updateStatusInfo` call rather than fetching the context a second time. That gives one null check, and both uses agree. I still need to confirm that `updateStatusInfo` and every later use of `ac` accept null. I also need to check whether other methods touch `lp` directly, and update the two callers. A test should build the block with a null provider, check that it renders without an exception and without context fields, and check that the status refresh still runs.